Several instrumentation tests that call the app's API managers directly each carry their own anonymous OnAPIResponseListener, with flag arrays and a polling wait, to turn the asynchronous callback into a blocking step. The copies have drifted. One swallows server and parsing errors and then waits for data that never comes. Another stores the whole response when its data is null, only so its wait ends. I want one shared way for tests to make such a call and get the response back. Errors should fail the test at once rather than leave it hanging, so the tests read as what they check.

In this test, bookmark and bookmarked each build a ContentManager with a private listener(done, data) helper. It flips a boolean array, optionally copies appData.getData() into an Object array, and throws AssertionError on onInternalServerError or onAPIParsingException. Both methods then waitUntil the flag is set. ChapterQuestionsTest, ExamPrepTest and ChapterUnlockTest hold near copies with small differences. ExamPrepTest's listener has empty error callbacks, so a failed course request would sit until the wait gives up. ChapterQuestionsTest waits on data being non-null and falls back to storing appData itself so that a bookmark reply, which probably has no data, still ends the wait. ChapterUnlockTest polls a SharedPrefUtils value instead of the callback.

I'll put one static helper, reply, in AppTestSupport, next to start, signIn and texts. It takes a lambda that receives a listener and fires the request, then blocks until onAPIResponse and returns the AppData. Callers keep whatever they need: getData() cast to a list, or nothing for a bookmark. I prefer this to a shared listener factory with arrays, because every caller would still need its own wait and flag. Passing the listener into a lambda also fits how the managers take it in their constructor.

The helper must end its wait on any onAPIResponse, even when getData() is null, because bookmark replies depend on that. It must turn either error callback into a failure on the test thread. Throwing from inside the callback may not reach JUnit if the callback runs on another thread or looper, so it should probably record the error and rethrow it after the wait. ChapterUnlockTest then asserts the stored unlock count right after the reply and no longer polls for it. That is correct only if the count is written before the listener is called, which still needs a look in getChapterUnlockCount's handling.

Once the local listener helpers are gone, the imports of AppData, OnAPIResponseListener and JSONException go where unused. ChapterQuestionsTest and ExamPrepTest still use AppData. The existing tests are the check. The bookmark tests should still pass, and the bookmarked list should come back as before. A server error should now fail fast, ExamPrepTest included, instead of timing out.